On the simple camera screen, tapping the shutter again while autofocus is still running (or after focus fails) can start another capture. If saving a photo throws, the loading indicator never goes away and the screen stays stuck in its saving state. Both should recover cleanly.

Right now `takePicture` calls `camera.autoFocus`, and `focusing` is only assigned inside the callback as `focusing = success`. So between the tap and the callback, and for good after any failed focus, `focusing` is false. It is probably what guards against repeated shutter taps, so that window lets a second capture start. I'll set `focusing = true` as soon as `takePicture` runs and drop the assignment from the callback. The callback still calls `cancelAutoFocus` on success. The flag then clears when the preview restarts, so I'll reset `focusing = false` where `startPreview` sets `previewing = true`. Other spots that read or clear `focusing` still need a look to confirm it can't stay stuck on a path that never restarts the preview.

In the save path, an exception is printed, but `onPhotoSaved` is never posted. That leaves `saving` true and the loading view visible. In the catch I'll post a runnable that sets `saving = false` and calls `hideLoading()` on the UI thread. Tests should cover three things: a second tap before the focus callback does not capture, a failed focus followed by a preview restart allows a retry, and a save exception clears the loading state.